Two screens send the same registration request, the main register screen and the Mier register screen. Each shows the "registering" progress dialog and posts account, password and nickname to the register API with its own copy of the code. Any change to the request has to be made twice and the copies can drift apart. The request should live in one place, and each screen should keep its own result handling.

In RegisterActivity, the submit path checks the fields, then calls ProgressDialog.show with R.string.user_registering. It builds RequestParams with account, password and nickname and sends a POST to ApiUrls.getRegister() through HttpHelper.getHttpUtilsNoCache(), with a RegisterCallback. MierRegisterActivity repeats this block word for word. The only difference is its callback, MierRegisterCallback. The common part is the dialog, the params and the send. The callback is the part that varies.

I'll pull that into a package-private static method on RegisterActivity. It takes the Activity, the three strings and a RequestCallBack<String>, and returns the ProgressDialog so each caller can assign its own progressDialog field and dismiss it later, as it does now. A static helper is a good fit here. A shared base class would be heavier, since both screens already extend BaseActivity and only this one call is shared. Field validation stays in each screen, because the empty checks run before the call. The helper needs imports for Activity and RequestCallBack. MierRegisterActivity can then drop its RequestParams, HttpMethod, ApiUrls and HttpHelper imports. A test should confirm that both screens still post the same three body parameters to the register URL. It should also confirm that each screen gets back a showing dialog it can dismiss, and that each screen's own callback receives the response.